In the splash response listener, the parsed "ads" object sits in a local variable named jObjData, which says nothing about what it holds. It should be renamed to describe its contents, keeping parsing behaviour exactly the same, so the code is easier to read and maintain.

When status equals "1", the listener pulls the "ads" JSON object into a local named jObjData. It builds an AdInfo and reads "banner" into it. It calls getString("g_app_id") and discards the result. It stores "more_app_id" in the static AdInfo.moreAppId and appends the AdInfo to SplashAct.adList. The name jObjData is generic and hides that this is the ads payload. I'll rename it to ads, after the JSON key it comes from. This matches the other renames going in alongside it: split_data becomes app, holder becomes adapter, and wallpaperActivity becomes activity.

This is only a rename, so nothing else changes. The discarded g_app_id read stays as it is. It still throws JSONException if the key is missing, so removing it would change which responses skip the delayed start. That is out of scope here. No tests are needed beyond confirming it compiles and parsing behaves as before.